The request message classes don't agree on naming. Each one uses its own name for the "a response is expected" flag. Each also has its own names for the hooks that receive an error or a response, and for the callback method it forwards to. This makes the protocol layer hard to follow and extend. All message classes should share one consistent set of names.

Right now ReqAddContentsMessage sets expectResponse in its constructor and overrides recvErrorMessage and recvResponseMessage. Its error hook is empty, so errors never reach the callback. Its response hook casts the body to ResContents and calls onContentsResponse on the callback. Sibling classes drift: they use isResponseRequired, needResponse, requestFlag or receiveEvent for the flag, and variants like recvErrorMessage2 for the hooks. Most also call their own per-type callback names. I'm settling on one name for the flag and one pair of hook names across every message. Callbacks go through a generic onResponse and onErrorMessage. The per-type callback names don't scale.

In this file I keep the behaviour as it is. The empty error hook stays empty, the ResContents cast stays, and so does the null-callback log text, which still mentions recvResponseMessage. BaseMessage and MessageCallback also have to change, and so do all other subclasses and the dispatcher that calls the hooks, so everything compiles together. I still need to check whether MessageCallback needs overloads for onResponse taking ResContents. A test should confirm that a response for type 312 reaches the callback with the same arguments as before, and that expectsResponse is true.